Copying one NyxEndorChgDetailSchema into another with setSchema gives wrong change counts. ChgInsureNumber gets the source's InsureNumber instead of its ChgInsureNumber, and ChgAreaNumber is not copied at all. A copied endorsement change record should carry the same change counts as the original so downstream figures come out right.

Right now setSchema copies the Temp fields and then sets ChgInsureNumber from iSchema.getInsureNumber(). That is the total insured number, not the change count. ChgAreaNumber is never touched, so a copy keeps whatever the target held before, which per the getter's doc is ZERO on a fresh instance. Both getters' javadocs currently describe this behaviour as if it were intended. So any code that clones a detail record and then reads the change amounts sees the wrong insure count and a zero area count.

The fix is to copy both fields from their matching getters, getChgInsureNumber and getChgAreaNumber, as every other field in setSchema is copied. I'll rewrite both javadocs and the inline comment so they describe the new behaviour. Callers that relied on the old mapping probably need a look, in case something expected InsureNumber in ChgInsureNumber. A test should build a source with distinct InsureNumber, ChgInsureNumber and ChgAreaNumber values, call setSchema on a fresh instance, and check that both Chg fields equal the source's Chg values.